The buy/sell presenter still builds against the old RxJava 2 and RxRelay 2 packages, plus an app-local AndroidSchedulers. Other presenters in the app, such as chat, receive-currency and transaction-detail, are being moved to RxJava 3, RxRelay 3 and the RxAndroid 3 scheduler. Mixing the two generations means the buy/sell streams cannot interoperate with the migrated repositories and views. It also keeps the old libraries on the classpath. Please move this presenter to the same RxJava 3 stack and standard Kotlin null checks, without changing how rates, timers, toggles or close events behave.

Right now the presenter imports `BehaviorRelay` and `PublishRelay` from `com.jakewharton.rxrelay2`. It imports `Observable`, `Action`, `Functions` and the internal `ObservableFilter`, `ObservableMap` and `ObservableWithLatestFrom` from the RxJava 2 `io.reactivex` packages. It takes `AndroidSchedulers` from `app.schedulers3`. The constructor guards its four parameters with `Intrinsics.e`, a name whose meaning is unclear, and `create` builds its publish relays with `new PublishRelay<>()`. Every relay and RxJava type the presenter imports therefore belongs to the 2.x generation. The chat view model, the receive-currency presenter and the transaction-detail presenter are all moving to `io.reactivex.rxjava3` and `rxrelay3`, so this file would become the odd one out.

The need is consistency. A 2.x `Observable` is not a 3.x `Observable`, so once `PriceInputRepository`, `ExchangeNetAssetSource` and the `SellInput` streams are 3.x, this presenter cannot compose them. Examples are `input.onResumeTrigger`, `input.foregroundState` and what `TimerUtil.intervalWhile` returns. The fix is to change packages, not rewrite logic. `Observable` moves to `io.reactivex.rxjava3.core`. `Action` moves to `io.reactivex.rxjava3.functions` and `Functions` to `io.reactivex.rxjava3.internal.functions`. The three operator classes move to `io.reactivex.rxjava3.internal.operators.observable`. `AndroidSchedulers` moves to `io.reactivex.rxjava3.android.schedulers`. The relays move to `com.jakewharton.rxrelay3`.

I could construct the operator chain with the fluent 3.x API instead of keeping the internal `ObservableMap`/`ObservableFilter`/`ObservableWithLatestFrom` classes. That would widen the change and risk altering subscription order. The other migrated files keep the same internal operators under their 3.x packages, so I follow that pattern. For the relays, I switch `rateErrorSubject`, `closeRelay` and `rateActiveBehavior` to `PublishRelay.create()`, the factory the relay library exposes, which the chat and receive-currency files also use. `BehaviorRelay.createDefault(CurrencyRatesUnit.JPY)` already uses a factory and stays as it is. The null guards become `Intrinsics.checkNotNullParameter`, the standard Kotlin call, and keep the same parameter-name messages.

The semantics the comments describe must survive. `currencyRatesPairRelay` still starts at JPY, so rate fetches, toggles, timer events and text edits read that latest value first. `rateActiveBehavior` is still a publish relay with no initial value, so subscribers see nothing until the first resume or pause. The BTC flag still reads `getCurrencyCode`, so `bind` must still run before `create`. `Observable.r(Boolean.TRUE)` keeps its current call. Whether that name resolves on the 3.x `Observable` still needs a look. The ReceiveCurrency presenter uses `Observable.just` for the same purpose. The `SwitchFunction.KIND_16` mapper and the `TimerUtil.intervalWhile(..., 0L, 10L, TimeUnit.MILLISECONDS, ...)` call stay, but they must now accept and return 3.x types.

Beyond this file, I need to check several things. `TimerUtil`, `SwitchFunction`, the consumers in `callback` and `dispatch`, and `SellInput`/`SellOutput` probably need matching 3.x signatures. The build also needs the RxJava 3, RxAndroid 3 and RxRelay 3 dependencies. Once nothing else references the old artifacts, the 2.x dependencies and the `app.schedulers3` scheduler can probably go.

A test should drive `create` with fake inputs and pin down the relay behavior. The rate unit starts as JPY. No rate-active value appears before the first resume or pause event. A close event still reaches the router. Rate errors still surface through the error relay. The constructor should still throw for a null router or use case, naming that parameter. Compiling against only the 3.x libraries is itself the main guard against missed imports.